The IMEI validation view model has fallen out of step with the code around it. Its UI state type, the IMEI analytics event manager and the flow collectors it hands results to have all moved on. The view model still writes state fields such as isImeiValidated, isPhoneNumberValidated, showESimOrder and applicationGlobalError, passes old analytics argument names, and refers to collector classes under their old names, so it no longer builds. Bring it back in line with those current APIs so the screen compiles and keeps its behaviour: the same loading order, analytics values, error handling and SIM selection flow.

Today the view model keeps a private `_uiStateFlow` and a public read-only `uiState`. It hands each use-case flow to a dedicated collector class built with the view model, such as `AddToCartCollector`, `CustomerListCollector`, `OnCompletionHandler`, `AemContentCollector`, `RatePlanCollector` and `DeviceCompatibilityCollector`. Its updates write fields like `aalEligibleErrorContent`, `applicationGlobalError`, `isInitialState`, `isContinueButtonEnabled`, `isImeiValidated`, `isPhoneNumberValidated`, `showESimOrder` and `showPhysicalSimOrder`. None of this matches what sits next to it now. The IMEI collector is `ImeiDataCollector`. It writes through `model._uiState` and sets only `isLoading`, and it no longer touches `isImeiValidated`, `isDeviceNotSupported` or the SIM-option flags. The state class, the analytics manager and the other collectors have been reshaped in the same way.

So the work is alignment rather than new behaviour. The state fields are now `filteredAalEligibleError`, `error`, `isShowInitialView` and `checkCompatibilityEnable`. The validated flags and the eSIM/physical order visibility flags no longer exist on the state, so the writes that set them go away. `validateImeiData` then clears only `isLoading` before it branches, and `validatePhoneNumber` simply launches its coroutine. In `updateSimType` the eSIM branch still fires `onOrderESIMPageLoadAnalyticsEvent`, and the physical branch still calls `loadProductDetails` only when `isProductDetailsSuccess` is false. I rewrite the comments so they no longer describe the visibility flags being toggled together.

The collectors need the mutable flow, and `ImeiDataCollector` reaches for `_uiState`. Rather than rename the private backing field throughout the class, I add an internal `_uiState` getter that returns `_uiStateFlow`. That keeps every existing update site intact and gives the outside collectors one access point. Making `_uiStateFlow` itself internal was the other option, but it would not match the name the collectors already use. The collectors passed to `collect` and `onCompletion` become the new closure-style classes for add-to-cart and for the eligibility/AEM sequence. `EligibilityCollector` keeps its current name. `SavePortInDataCollector` is now used directly as an object rather than through `.instance`, which keeps the single shared instance. Collection order inside the launch does not change: error content first, then eligibility, then screen content, then rate plan content. `setEligibleErrorByCode` still depends on `aalEligibleErrorContentList` being loaded first.

The analytics calls change only in argument names. The new names are `subSection`, `pageFlow`, `pageName`, `isCheckCompatibilitySuccess` or `isPortInCompatibilitySuccess`, the JSON payload parameter, and `toolName`. I have to be careful that "Bring Your Own Device", "AAL Intent", the category strings and the tool names land in the same slots they held before. In `ImeiUiState.withValidation` the second argument is passed positionally now, because the named parameter `originalValueAfterValidation` no longer exists. Its value is still `state.imeiNumber.value`.

Edge cases are mostly inherited and unchanged. A short IMEI still takes the AEM digits-error path without starting the lookup. Switching back to a physical SIM after a successful product fetch still reuses the loaded data. On an error, `error` is set alongside `isLoading = false`, and `resetErrorInfo` clears it. Other callers of the removed state fields, such as the composables, probably need the same renames. Those still need a look, since this class alone will not make the module build.

Tests should check several things. `setEligibleErrorByCode` should store the matching entry in `filteredAalEligibleError`. `resetErrorInfo` should null out `error`. `updateToInitialState` should clear `deviceCompatibility` and set `isShowInitialView`, and `updateToInitialFromPSim` should set `isShowInitialView` true and deselect the physical SIM. `updateImeiNumber` should drive `checkCompatibilityEnable` and truncate input to `MAXIMUM_ALLOWED_IMEI_CHARACTERS`. Both compatibility analytics events should be called with the expected strings under the new parameter names. A test should also check that a successful IMEI lookup through `ImeiDataCollector` clears `isLoading` via `_uiState`.